The document content our server returns carries the raw MRZ but no full dates, so a client cannot tell which century a two-digit year means or whether the document has expired. The content should include the date of birth and the date of expiry, read the way the reader itself reads DG1 and formatted as dd.MM.yyyy. The NFC result screen can then show the 10.03.1975 birth date and a "Not expired" status.

Right now, in the block that builds `content`, the server adds per-field identity properties with their source, then `MRZString` and `faceImages`, and nothing else about dates. The MRZ only stores two-digit years, so any full date has to come from an interpretation that depends on the current time. If the server picked its own century rule it could disagree with the app. I would rather call the reader's own `MrtdFieldFormatter.INSTANCE` so both sides agree by construction. I pass `new Date(now())` rather than the system clock, so the server's clock hook keeps controlling the result.

I add `interpretedDateOfBirth` from `formatDate` with pattern "dd.MM.yyyy". For `interpretedDateOfExpiry` I use the formatter entry that also takes the already-interpreted birth date as context. I still need to check that this entry gives the right century for expiry dates, not only birth dates. Edge cases are years near the century pivot and expiry dates close to `now()`. The screen test should show "10.03.1975" and "Not expired" on the data page.